Some local variables in the deque's tail-finding loop and iterator are named in ways that hide what they hold: "proxy", "setAdvance", and in Link.remove, "act". The names mislead readers about what the code does. Each one should say plainly what it holds, without changing behaviour.

In Deque, the loop that walks past removed links calls getNextRaw on the current link and keeps the result in a variable called "proxy". It moves forward only while that value differs from the current link and stops when a link points to itself. In the iterator, advance() keeps the result of cursor.getNext() in "setAdvance". If that is non-null it moves the cursor there and returns it; otherwise it returns null. Both variables simply hold the next link, so I will call both nextLink. Where these odd names came from is unclear, and they suggest meanings the code does not have.

This is a rename only. The self-reference check, the null check, and the cursor update all stay exactly as they are. Link.remove has the same issue: "act" holds the owning deque, so I will call it owner. No test should change. The existing iteration and removal tests should pass as they do now.